The view-binding classes currently import their lookup helpers from an unclear `unnamed` package (`ViewFinder`, `ClickListener`) rather than from Butter Knife's own runtime. They should rely on the library's real helper classes, so that the bindings build against the Butter Knife dependency and behave as the library intends.

Right now this header-row binding, like its siblings, calls `ViewFinder.findRequiredViewAsType` from `unnamed`. That lookup checks that the view under `R.id.item_header` exists and is a `TextView`, and it puts "field 'title'" in the error message if either check fails. The name `unnamed` is unclear, and it does not belong to the Butter Knife runtime the classes otherwise depend on (`Unbinder`). Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order: source, id, description, class. So swapping the import and the call site keeps behavior as it is.

I'm not keeping a local shim that forwards to the library. That adds a layer for no benefit. The same swap has to happen across every `_ViewBinding` class. Where a click is bound, as in `MoreInformationActivity`, `ClickListener` becomes `DebouncingOnClickListener`, which keeps the `doClick` override. I'll probably search the whole project for leftover `unnamed.` references. A test should inflate the header layout and confirm that binding fills `title`. It should also check that a missing or wrongly typed `item_header` still throws an error that names "field 'title'".